The fuel-station list breaks when its view is torn down and rebuilt while the fragment stays alive, as on a detach and reattach. It should keep receiving location-fix events and show its prompt again afterwards. The parking list has the same lifecycle problem.

Today RefuellingFragment registers with EventBus in initView but unregisters only in onDestroy. A detach destroys the view without destroying the fragment, so the reattach runs initView again while the old registration is still active. EventBus probably rejects that second register, and even if it did not, the subscription would outlive the view whose binding it touches. ParkingLotFragment has the same pairing. I am moving the unregister to onDestroyView so registration follows the view's lifetime rather than the fragment's. Each getData call also creates a new PoiSearch and never releases it. While I am in these methods, I will keep one PoiSearch per view, create it lazily, and destroy and null it in onDestroyView.

In NearbyServicesTest I want to pin the detach/attach round trip down through the real fragment manager using commitNow. After the round trip, EventBus.getDefault().isRegistered(fragment) should be true, and the prompt view should be VISIBLE, which shows the rebuilt view is wired up and responding.